Two problems affect the rewarded-video integration with the Bytedance ad SDK. When a rewarded video fails to load, the game script gets no signal at all: no ready signal and no error signal. It can end up waiting forever. Also, when the SDK reports a reward that did not pass verification, the script is still told the reward finished, so players get rewards they did not earn. A failed load should reach the script as a load error, and only verified rewards should count as finished.

Today the onError callback of the RewardVideoAdListener passed to loadRewardVideoAd is empty, so a failed load disappears without a trace. The success path already evaluates JavaScript through Cocos2dxJavascriptJavaBridge on the GL thread. I'll do the same in onError: post a runnable with app.runOnGLThread that calls bytedance.onVideoLoadError() on the BytedanceSDK module. Other callers in the project probably already expect that name, since an existing test looks for it after repeated show calls. I won't pass code or message on, so the script-side signature stays unchanged.

In onRewardVerify the call to bytedance.doRewardFinish() happens whatever rewardVerify holds. The simplest fix is an early return when rewardVerify is false, before anything is posted to the GL thread. A failed verification should still let the ordinary close flow happen. The close callback is separate, so videoClosed should still reach the script. I'll update the comment to say the script hears of the finish only when verification holds. rewardAmount and rewardName are still not forwarded. Two tests should pin this down. One forces verification to fail and expects exactly setReady(true) followed by videoClosed(), with no doRewardFinish. The other uses an empty code id so the load fails, and expects the script to receive only onVideoLoadError().